The meter-detail and abnormal-activities screens are moving onto the standard AndroidX `Fragment` base class. The shared billing callback still gets its toast context through an unclearly named accessor, `S()`, on those fragments. That accessor does not exist on the standard base class, so the callback no longer builds.

The callback should keep showing the same toasts on both screens:
- the failure text when a request fails,
- "Document already exists !" on a 417 response,
- the status message in any other unsuccessful case.

It should get its context through the normal fragment API, so the billing flow builds and its user feedback is unchanged.

`BillingCallback` handles Retrofit results for several billing requests and switches on a request type. In the failure path, cases 0 and 1 cast `fragment` to `MeterDetailFragment` and the default case casts it to `AbnormalActivitiesFragment`. Each branch then hides the progress dialog and shows a short toast with `t.toString()`.

The response paths follow the same shape. A 417 code produces "Document already exists !". Any other unsuccessful outcome produces `String.valueOf(statusmsg)`, which reads "null" when the body was null. Every one of these toasts gets its `Context` by calling `S()` on the cast fragment.

The cause of the break is the fragment migration. `MeterDetailFragment` and `AbnormalActivitiesFragment` now extend `androidx.fragment.app.Fragment` instead of `x_2`. They override the real `onCreateView(inflater, container, savedInstanceState)` and use `findViewById`. The `S()` accessor is not part of the standard `Fragment` API, so every call to it in this callback stops compiling.

I need a context accessor that exists on `Fragment` and gives the same result. `requireContext()` is the natural choice: it returns the host context or throws if the fragment is not attached.

I considered `getContext()`, which returns null instead of throwing. That would leave each call site holding a nullable context, and passing null to `Toast.makeText` fails anyway, only less clearly. I also considered caching a context in the callback when it is constructed. That would change ownership and lifetime in a way this migration does not call for.

`requireContext()` is the smallest change that keeps the current behaviour. It also states the assumption openly: the fragment is attached when the toast is shown.

The main edge case is a response arriving after the user has left the screen. In that situation `requireContext()` throws `IllegalStateException`. I cannot tell what `S()` did when the fragment was detached, so that path still needs a look. Any guard against it should be handled on its own rather than folded into this rename.

The casts themselves stay as they are. A mismatch between the request type and the actual fragment class would still fail with a `ClassCastException`. One response branch casts `this.fragment` while the others cast `fragment`, but both refer to the same field, so there is nothing to reconcile.

Beyond this file, other callers of `S()` or of the old overridden methods on these two fragments probably need the same treatment. The view-model wiring in the fragments is also moving to `ViewModelProvider`. I should search the project for remaining uses of `S()` against these fragments and fix them in the same way.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things with each fragment attached:
- a failed call for request types 0, 1 and the default case hides the progress dialog and shows a toast with the throwable's text;
- a 417 response shows "Document already exists !";
- any other unsuccessful response shows the status message, including "null" when the body is missing.

Each scenario should run against both `MeterDetailFragment` and `AbnormalActivitiesFragment`. That confirms the context comes from the right host in every branch.